The report object kind enumeration still exposes a cross-tab kind (value 8), with its own constant, a lookup entry and a "CrossTab" display name. Cross-tab objects are no longer meant to be supported as a distinct kind. It should be dropped from the enumeration so callers cannot refer to it, and every other kind and its numeric value should stay as they are.

ReportObjectKind is a type-safe enum with four parallel places per member: an int code such as _crossTab = 8, a singleton instance built from that code, and two switch statements. One maps an int back to the instance and the other returns the display string. Cross-tab appears in all four. To retire it cleanly I have to remove the int constant, the static instance, and both switch cases together. If I left any one behind, the class would either fail to compile or keep a dangling way to produce the kind.

I am not renumbering anything. The other codes, such as _chart = 7 and _blobField = 9, keep their values, so persisted or wire values for the other kinds still resolve. Value 8 becomes a gap. An incoming 8 now falls to whatever the default branches do, and I still need to check what that is. Other files that reference ReportObjectKind.crossTab or _crossTab also have to change. I'll need to search for those callers and for any cross-tab-specific object class.

A test should check three things. Each remaining code still maps to the same instance and name. Code 8 no longer yields a cross-tab kind. The other names, like "Chart" and "BlobField", are unchanged.